The song header above a clip grid and the song picker each download a song's sound into the cache with their own copy of the same FileDownloader code: the cache file creation, the completion callback and the error toast. Any fix or tweak has to be made twice, and the two copies can drift apart. I want one shared way to fetch a song's sound, used by both screens, with each screen's behaviour unchanged.

Today SongHeaderObserver has a private record(Song) method. It creates a file in the fragment's cache directory, with the extension taken from song.audio by MimeTypeMap. It then starts a FileDownloader task that calls fragment.openRecorder(song, file) when the download completes and shows a toast with the error message when it fails. The song picker's download(Song) in SongPickerActivity does the same steps. The only differences are that it records the result in its downloaded map instead of opening the recorder, and sets and resets its downloading state.

I'm adding a public static helper on SongPickerActivity. It takes a Context, the Song, a Consumer<File> for success and a Runnable for failure, and on failure it runs the callback and then shows the toast itself. A static method keeps it usable from the observer, which only has the fragment's context. I'm putting it next to its existing user rather than in a new utility class to keep this change small. The picker's download calls it and passes its map update and state resets as the two callbacks. The observer's click listener calls it with fragment.requireContext() and a failure callback that does nothing, because the header has no state to roll back. With record gone, the observer no longer needs its imports for MimeTypeMap, Toast, FileDownloader, File and MediaFiles.

One edge case: requireContext() is evaluated on click, as before. The done callback still calls fragment.openRecorder, so a fragment that has detached before the download finishes probably behaves the same as it does today. A test should check that a completed download delivers the file to done and that an error runs failed and shows the toast, for both callers.